The Robolectric test for activity startup also checks a label on the traffic screen, and it spells out the full `org.robolectric.Shadows.shadowOf` path. The traffic screen's figures and labels should be checked by a dedicated screen test. The startup test should only check the disclaimer, the service wiring and the basic traffic figures, and it should read cleanly.

Right now `StartTest` launches the activity and checks several things. It checks that the latest `AlertDialog` is showing with the `disclaimer_title` title. It checks that `activity.mService` is the app's service and that the left and used traffic views read "700.0 MB" and "300 MB". It also checks that `trafficLeftText` reads "剩余流量:". To get the dialog title it calls `shadowOf` by its full `org.robolectric.Shadows` path. The new `ScreensTest` already checks that exact `trafficLeftText` label along with the other traffic figures. Keeping the label check here would only duplicate it, so I will drop it from `StartTest`.

For readability I will add a static import of `shadowOf`, which matches the style of the other new test classes. The remaining startup assertions stay as they are. The test should still show that startup brings up the disclaimer dialog with the right title and wires the service, and it keeps the two traffic value checks.